Several catch blocks log only the exception's message and pass it straight to Log. Exceptions often have no message; a NullPointerException or an IndexOutOfBoundsException from a list lookup may return null from getMessage(). Android's Log refuses a null message and throws, so a failure the code meant to catch and log crashes the app instead. This happens in UserCardActivity's click handlers and dialog callbacks, and in many other classes. Logging in these catch blocks should never fail, whatever exception was caught. If an exception has no message, the log should say so plainly.

In UserCardActivity every catch block passes e.getMessage() as the message to Log.e. This covers the date picker handler, the Tencent Weibo and email add dialogs, the phone/SMS chooser, the user_card_edit_email case and the photo picker dialog. The try bodies do things like mContactInfo.getEmailList().get(mcurrentIndex). Those can throw exceptions that carry no message. Log then gets a null message and throws inside the catch block. The original error never gets logged, and the new exception escapes the click listener.

The smallest fix that keeps these logs as they are is String.valueOf(e.getMessage()). A String argument resolves to the Object overload, so a null message turns into the text "null" and a real message passes through unchanged. I did think about switching to the three-argument Log.e(TAG, msg, e), which FriendListAdapter already uses in one place; it would log stack traces too. But it means writing a context message for every site, and it changes what each log says. Here I only want the crash gone, applied the same way everywhere. The fix itself cannot throw, so nothing else in these catch blocks changes. The nested try in the phone/SMS case needs both its inner and outer catch fixed.

The same pattern exists in many other classes: GroupManager, ImageManager, SmsActivity, MyHomePageActivity, UserInfoActivity and more. I'll change all of them in the same way. That includes the Log.d call in UserInfoActivity, since Log.d also rejects a null message, and the catches whose variable is named ex or localException. A search for getMessage() passed straight to Log will find any I miss. A good test forces a message-less exception inside one of these try blocks, for example an out-of-range mcurrentIndex. It should check that the app does not crash and that "null" is logged.